The order list callback no longer compiles after the recent package moves and the renaming of the application's user accessor. It still imports ApiError from its old package and calls a user getter that no longer exists. It needs to follow the new names so the home screen's order loading builds and runs again.

OrderListCallback handles the order list reply. When the list is non-empty, it takes only the first order. If the logged-in user has no currentOrder it creates an OrderInfo, fills it from the JSON either way, and then calls homeActivity.onUserLoaded with the user. An empty list leaves currentOrder untouched and skips onUserLoaded. The class breaks on two names: ApiError now lives in the error package, and SCarApplication's getUser() has become getCurrentUser(), which HomeActivity, BaseActionReceiver and the other callers are also switching to. I could add a getUser() alias on the application instead, but the other callers are moving to the new name, so I'll rename at each call site rather than keep two accessors.

Behaviour should stay exactly the same. The first-order-only rule, the in-place fill of an existing currentOrder and the empty-list early exit all stay as they are. A Robolectric test should load a user with one or more orders and check that currentOrder matches the first entry and that onUserLoaded fires. It should also check that an empty list leaves an existing currentOrder unchanged.